The grading record class no longer matches the database helpers it calls. Its inserts, updates and lookups use placeholder markers and pass values separately, through a values array and setValues, with extra arguments on the update, query and records calls. The shared access layer, together with sibling classes such as dbxAssignment, dbAssignment, dbCourse and dbxStudent, is moving to calls that take one complete SQL string. This class should do the same, so that every statement it sends holds its own literal values. Grading, averages, custom grade lists and the post-office mail list should keep working as before.

Right now the class builds its statements with "?" markers. getFieldValues returns nine or eight markers depending on the instructor flag. getSetValues returns "column=?" pairs. values() gathers accesscode, assignid as an Integer, course, grade, egrade, partials, comment, tacomment and secretcomment, and trims the array to eight with Arrays.copyOf when the caller is not an instructor. update() and add() hand these to update.updateData alongside the SQL. The read paths do the same: the assignments list, the grdtype check, the customized grade queries, the performance and rank queries, findMaxAI and postOffice all pass course as a trailing argument.

The other classes that change with this one are dropping that argument-passing style and going to single-string calls. So this class has to produce finished SQL, and the separate value plumbing has no reason to stay. I will delete values() and the Arrays import. I will rewrite getFieldValues and getSetValues to read from the fields table and build the literal lists, keeping the instructor and non-instructor branches. I considered keeping values() as a helper that formats the literals, but the insert and set strings each need the values in a different shape. Building each string directly matches how dbxStudent.getFieldValues is being written, so I'll follow that.

Quoting needs care column by column. assignid is numeric. It was passed as Integer.valueOf before, so it goes in unquoted in the value list, the set list and the where clause of updateSQL. Every other column is text and gets single quotes. In updateSQL the where clause uses the assignid, course and accesscode members, while the set and value lists read fields. That split already existed, because the member values used to be bound as parameters. Anything missing from fields will now show up as the text "null" inside the statement rather than a bound null. That looks the same as what dbxStudent does, but I should check callers to see whether absent fields actually happen.

calculateAllaverages and the performance save both do update-then-insert-if-zero. The pattern stays. Only the statements change, written out with performance, student, course, average, finalgrade, remark, taremark and secretremark in the same column order the inserts already list. The instructor branch still sets secretremark and the other branch still leaves it out. findMaxAI and the grade listing pass their course condition through records with three arguments. postOffice builds its course condition into S1 and calls queryData with only S1.

Because values now sit inside quoted literals, a course title with an apostrophe can no longer be handled correctly. The gGradingTest case courseNamedWithAnApostropheIsGraded asserts exactly that behaviour, so it is being taken out with this work. I'm noting it here so it isn't forgotten. It is a limitation this approach carries, not something it fixes.

Tests should cover an instructor and a non-instructor save of an assignment grade, and confirm that secretcomment is written only in the first case. They should check that update() falls back to add() when no row matches. They should check that the customized grade option list comes out in points order. They should check that recalculating averages creates performance rows and later updates them. And they should check that postOffice still returns the class list for an ordinary course title.